The trade-volume-percent fragment no longer compiles. It still refers to the old item interface of the pull-to-refresh recycler adapter, and that library now exposes the interface under a different name. The fragment's list should build and render rows against the current adapter API.

TradeVolPercentFragment builds an anonymous CommonRcvAdapter. It imports AdapterItem from the pulltorefreshrecycleview impl package and declares createItem(Object type) to return AdapterItem. The library now calls that interface ItemBinder, so both the import and the override's return type no longer resolve. The body of createItem branches on whether (Integer) type is 0 and, per its comment, caches one instance per kind. That logic does not depend on the interface's name, so I leave it alone and change only the import and the declared return type.

I could keep an alias type so the old name still works, but that only adds indirection for a plain rename. I still need to check that the objects createItem returns actually implement ItemBinder. They are probably declared elsewhere in the fragment and may also name the old interface. The test that matters is that the fragment compiles and both row kinds still render.